The coupon status cache store has two problems. Cache reads swallow coroutine cancellation: it is logged as an error and turned into a null result instead of stopping the caller. The expired-entry cleanup can delete an entry that was refreshed after the expiry check. Cancellation should propagate normally, and cleanup should never discard freshly written data.

The cache read path catches a missing-file case, then a generic `Exception`. In coroutines, `CancellationException` is an `Exception`, so a cancelled read is currently logged as "Error retrieving cache" and returns null. The caller's scope does not see the cancellation properly. I will add a catch for `CancellationException` ahead of the generic one that rethrows it. In the cleanup routine, `expiredEntries` is computed from a snapshot using `timeRepository.currentTimeMillis()` and `expirationMillis`. Then `clearCache(couponId)` is called for each key unconditionally. If another writer stores a new entry for that coupon between the snapshot and the removal, the fresh data is wiped.

Rather than calling `clearCache`, I will do the removal inside a single `dataStore.edit`. There I decode the current value and remove the key only if its `cachedTime` still matches the expired snapshot's. This makes check-and-delete atomic within DataStore's transaction. A value that fails to decode yields null, so it is left alone rather than removed. I keep the "Cache cleared" debug log per entry. Tests should cover two things: cancellation of a read propagates instead of returning null, and an entry rewritten after the snapshot survives cleanup while a truly expired one is removed.